The continue-button action and similar click handlers are typed against unclear, short-named function and lambda types instead of the standard Kotlin ones. This makes them hard to read and awkward to call from code that passes ordinary Kotlin lambdas. These classes should use the standard Kotlin function types, with their behaviour unchanged.

SubmitInfoAction currently extends s_2, implements lz0.a_2, and keeps its onInfoSubmitted callback as a p_2<String, String, Unit>. It calls super(0) and reads the two TextFieldState fields only when invoke runs, so it always sees the latest text. From the way they are used, these types are probably the Lambda base class and the zero-arg and two-arg function interfaces. I'll say only that their names are unclear. I plan to point the class at kotlin.jvm.internal.Lambda, Function0 and Function2 directly. Adding a wrapper or adapter around the old types would keep two parallel sets of names in use. The constructor keeps accepting the wildcard form, Function2<? super String, ? super String, Unit>, and narrows it with the same unchecked cast, so callers keep the flexibility they have now.

Other handlers built the same way, such as ViewClickHandler, JoinClickAction, and the pager and chip composables, need the same swap, including replacing r_2 checks with Intrinsics. I still need to look for any remaining references to these types elsewhere. A test should confirm that invoking the action passes the current field text to the callback, not text captured when the action was built.